The continue button's listener still refers to the old GameData2 class and to the rider's old collected field. Elsewhere the code has moved to GameData and to rider.coins. Continuing after a crash should bank the run's coins under the current names, so the screen code compiles and stays consistent.

Today ContinueListener stops the engine loop and calls GameData2.record with screen.rider.collected. It then resets the achievement banner, zeroes collected, marks the screen as reviving, and passes whether GameData2.continues is above zero to isOver. The sibling listeners, ResetProgressListener and RestartGameListener, are moving to GameData.addCoins and GameData.addDistance, and the rider's tally is now called coins. This listener has to follow, or it references names that no longer line up with the rest of the screen package.

I rename in place and keep the order exactly as it is. The coins are banked through GameData.addCoins before screen.rider.coins is zeroed, because doing it the other way round would bank zero. As the existing comment says, altitude is still not recorded on continue, so I don't add an addDistance call here, unlike the restart and reset paths. The isOver check reads GameData.continues and keeps the same greater-than-zero condition. A test should pin down that continuing adds the run's coins exactly once, that the rider's coins are left at zero, and that isOver receives true only while continues remain.